The guide's animated scenes spell out their route and node colours as raw hex literals at every call site. There are route cyan and waypoint colours for pass, bus, stop, light and fuel nodes, and the same values are repeated across several scene classes, sometimes in different letter case. A palette change means hunting down every copy. Each colour should be defined once so that all scenes stay consistent.

In RoadScenes, 0xFF33CCFF is passed directly to c.line for the smoothed bend curve and to polyline for the shifted lane line. 0xFFFFDD33 is passed to Props.waypoint for the grid of pass markers. The same literals show up in MaidScenes, FirstScenes and StopScenes, together with 0xFF5599FF for bus stops, 0xffff2222 red for stops, 0xff44ff66 for lights and 0xFFCC66FF for fuel. FirstScenes writes them in lowercase, so a plain text search can miss some of them. The scenes already read colours like Props.CAR_BLUE from Props, so I'll put named constants there too: ROUTE, NODE_PASS, NODE_BUS, NODE_STOP, NODE_LIGHT and NODE_FUEL. I'll replace each literal with the matching constant.

I'll keep the values exactly as they are, so every frame renders the same as before. When a colour is wrapped, as in Anim.fade(…, 0.45f) for the fuel ring, only the base argument changes. I'm leaving alone the literals that aren't node or route colours, such as white markers, tag colours and scenery fills. Dragging those in would blur what the constants mean. The useful check is a search for the old hex values, in either case, to catch any remaining copies. Rendering a frame from each touched scene, or asserting the constant values, would confirm that nothing has shifted.